Logging across the robot app still goes through the in-package MyLogger helper. The project is moving to the shared LogUtils logger so that every screen, adapter and model writes its log output through one common utility. MapX9Model's history-road query needs to follow along.

In MapX9Model, queryHistoryRoadData logs the requested start time through MyLogger.e before it checks whether startTime is above zero. That is the only MyLogger use in the lines I'm touching. The other classes being moved (adapters, dialogs, activities, RoomHelper) swap MyLogger for LogUtils from com.quadanex.cleanrobot.utils, so this model should do the same. Otherwise it stays tied to a helper the rest of the code is leaving behind. I keep the error level, e rather than d, and leave the tag and message text untouched so the log output reads the same.

The import changes to LogUtils and the call site is renamed. The startTime check, the 404 path for non-positive values and the one-minute query window stay as they are. I should still check that LogUtils.e takes the same two-string signature as MyLogger.e. There is no logic to test here beyond the fact that the module still compiles.